The touch-drag helper in the shop test can only be used there. Other tests now need to drag lists too, for example to load the next page at the end of a grid. The same finger-drag gesture should be shared by all app tests, not copied into each one.

Today the drag-by-dy gesture is a private static method in ShopTest. It dispatches a DOWN near the bottom of the view, ten MOVE events that step up by a tenth of dy each, and an UP at the full distance, then waits for the scroll to settle. The ShopTest J40 test is growing a case where it drags the fourth tab's grid until the footer reads that there is no more. Other tests may want the same gesture, so keeping the helper private means copying it. The simplest move is to lift it, unchanged, into the AppTest base class as a protected static method next to click and text. AppTest then needs the SystemClock and MotionEvent imports. ShopTest drops its private copy and those two imports.

I keep the body exactly the same so the existing banner and dot tests behave as before. Its waitFor with a condition that is always true is only there to let queued work run once. It is not a real wait for the scroll to finish, and callers that need paging should loop it inside their own waitFor, as the second-page check does. The new fourth-tab test should show that the next page arrives and ends with the last product.